The exit-confirmation dialog code in this file and in several activities still casts every findViewById result explicitly, as in (Button) or (TextView). The casts add noise, lint flags them as redundant, and the same dialog setup is copied across many activities with inconsistent style. The goal is to drop these redundant casts so the code is cleaner and consistent, with no change in behaviour.

In getAzerbaycanLang's dialog setup, the code looks up prodolzhit_da, prodolzhit_net, vi_na_uz, SettingspremTDialog and RemoveAdsBtnDialog through dialog.findViewById and casts each result to Button, TextView or CardView. Dialog.findViewById is generic on current API levels and infers the return type from the assignment target, so these casts are redundant. Removing them lets type inference do the work. One site in biled_1 already assigns SettingspremTDialog without a cast, which confirms the uncast form compiles in this project.

I am doing this as a mechanical cleanup across every copy of the dialog code. The alternative would be to pull the dialog into a shared helper, which would remove the duplication, but that changes structure and risks behaviour, so it belongs in separate work. The edge case is a type mismatch. With the casts gone, a wrong view type in the layout still fails at runtime with a ClassCastException, just as before, so nothing is gained or lost there. Other activities that share this dialog, and the progressBar lookups in biled_1, get the same edit. A test only needs to confirm that the dialog still opens and that its buttons respond as they do now.